The reflective-glare detection code in ReflectiveDetectionMgr is hard to follow because of its local variable names. The same name, `element`, means the loaded bitmap in one function and the morphology structuring kernel in the next. The morphologically processed mask is called `binary2`. The cropped region of the original image is called `m2`. None of these names says what the value holds, which makes the pipeline easy to misread during review. Please give these locals clear names that state their roles. Detection behaviour and results must not change.

The detection path has two stages. First, the loading function turns the bitmap into a Mat, converts it with COLOR_RGB2BGR, and calls detectReflection on a background dispatcher. Then detectReflection thresholds a grayscale image into `binary` and builds a rectangular 3x3 kernel. It applies a morphology operation into a second Mat, finds the external contours of that second Mat, and checks each contour whose area falls strictly between areaMin and areaMax. For each such contour it crops the bounding rect out of `originalImage` and tests that crop for near-white pixels in the 250–255 range.

The problem is the naming, not the logic. In the loading function the decoded bitmap is bound to `element`. In detectReflection, `element` is the structuring kernel. Someone reading both functions sees one name used for two unrelated things. `binary2` suggests a second threshold result, but it is the morphed output. `m2` says nothing about being a crop of the original image.

I'll rename the bitmap to `loadedBitmap`, `binary2` to `morphed`, and `m2` to `region`. I'll leave the kernel as `element`, because that is the usual term for a structuring element, and the clash goes away once the bitmap has its own name. I'm not touching the scrambled helper names such as Imgproc.M3, T2, r0 or x0. Their meaning is unclear, and renaming them would reach outside these functions. This change is purely local, so nothing outside the file needs updating.

The care points are the places each renamed value is used. `loadedBitmap` appears in the Mat constructor, where height must still come before width, and in Utils.bitmapToMat. `morphed` must still be the output argument of the morphology call, the input to findContours, and released with x0 at the end. `region` must be passed to the in-range call and released inside the loop for each contour. If any one use is missed, the code either won't compile or silently reads the wrong Mat. A test should confirm that detection results are unchanged: a bitmap with a large saturated highlight should still report true, and a null bitmap should still return DetectionResult(false).